Searching the month view of the events screen does nothing visible. The query is checked against each event's calendar title, but the list keeps showing everything. Only the matching events for that month should appear, in the same order and form as the unfiltered list, so users can find an event by name.

Today the search branch in NewEventFragment upper-cases the query and loops over dataCache.getCalendarFeedItems(nMonth). It loads each item's com.d6.lib.models.Calendar and upper-cases the title. Matching FeedItems go into filteredModelList, but that list is never handed to anything, so the adapter keeps its old contents. The fix is to finish the job: wrap each match as a CalendarFeedItem with its calendar and push the list to liveFeedAdapter via setFeedItemList. I wrap rather than pass bare FeedItems because the adapter here probably works on CalendarFeedItem. EventActivity reads "FEED_ITEM" as a CalendarFeedItem too, but it also accepts a plain FeedItem and wraps it itself.

Before sorting with Collections.sort I still need to confirm that CalendarFeedItem is Comparable with the ordering the unfiltered list uses. I also need to confirm that setFeedItemList takes this list type. Recurring events may lack a Calendar row, as the live feed search already has to guard, so the lookup needs a look for nulls. A test should search a known title and check that only the matches show, in order.